InviteBlindDialog still imports DensityUtils, ViewUtils, ConfirmListener and the content holder type from packages the shared dialog and utility code has left. Its onBindContent override no longer matches the base dialog callback. The dialog should compile against the relocated classes again.

Right now InviteBlindDialog pulls DensityUtils and ViewUtils from app.core.common, and ConfirmListener and ContentHolder from app.core.main.dialog. The shared widget code now lives elsewhere. The dialog helpers sit under common.base.widget.dialog, and the bound content type there is DialogView, not ContentHolder. DensityUtils is under common.base.util, and ViewUtils is under core.app.common. AccountUtils stays in app.core.main.account. Sibling dialogs like CommonDialogWithHeader and WelcomeNewUserDialog are being moved to DialogView in the same way.

So I repoint the imports and change the parameter type of onBindContent to DialogView. The override then matches BaseDialog again. I could keep a ContentHolder alias instead, but that would leave two names for one thing. The body stays the same: it still calls getContentView() and sets the dp2px-based padding of 30 dp vertical and 15 dp horizontal. I still need to confirm that DialogView exposes getContentView() and that the new DensityUtils.dp2px takes a context and a float. The check here is a compile check, plus a quick look that the padding is unchanged when the dialog shows.